The SRT parser's cue list and the parse helpers it shares with the other subtitle and cue code are raw ArrayLists. Every read needs a cast and draws unchecked warnings. The time helper is also named as if it formats a time, when it actually reads text into milliseconds. The collections should carry their element types, and the helper's name should say what it does.

In SrtParser, parseFile builds a raw ArrayList of SubtitleCue objects, and addBlock takes one raw as well. Callers such as SubtitlesManager and SubtitleTicker therefore have to cast every get to SubtitleCue, and nothing stops a wrong type from getting in. The timing lines go through TimeFormatter.format. Its doc says it turns strings like "00:01:02,500" into milliseconds, so "format" reads backwards. I'm renaming it to parse, which suits both the start and end times here and the cue-time conversion in BluetoothManager. Typing the lists as ArrayList<SubtitleCue> lets me drop the casts downstream.

These have to land together. SmiParser must return the same ArrayList<SubtitleCue> so loadSubtitles can assign either result to the typed cues field. Every caller of TimeFormatter.format has to move to parse, and any others still need a grep. Behaviour shouldn't change: the position-mark trimming after the end time and the clear cue inserted when lastEnd < start stay as they are. A test should parse a small SRT file and check the cue times, the texts, and the inserted empty clear. It should also confirm that parse("00:01:02,500") gives 62500.